The login and registration screens share a view model whose field names don't match what the fields hold. The "remember password" checkbox state is stored as a logged-in flag. Registration data is also mislabelled: the company/personal choice sits in a remember-me field, the customer name in a device ID, the contact name in an auth code, and the SMS verification code in a token. This makes the login screen read as if it checked whether the user is logged in, and it invites mistakes when wiring up registration. The names should be corrected with no change in behaviour.

In the login activity, the remember-password feature runs entirely through `setLoggedIn` and `isLoggedIn`. It reads the "rememberPwd" preference into that flag. If the flag is set, it enables the login button and prefills the password from "pt_pwd". It writes the password back to "pt_pwd" after a successful login or company lookup. Tapping `rememberLayout` toggles the flag, persists it and calls `updateRememberView`, whose parameter is also called `isLoggedIn`. Nothing about login state is involved, so the naming is plainly wrong and makes the code misleading to read.

The view model has the same problem on the registration side. `rememberMe` is really "is company registration", `deviceId` is the customer or real name, `authCode` is the contact name, and `token` is the verification code. Someone already had to leave a comment in the register activity explaining where each value really goes. I'll rename them to `isCompany`, `customerName`, `contact` and `code`, and rename the login flag to `rememberPassword` with `isRememberPassword`/`setRememberPassword`. I'll rename their setters to match.

The risky spot is the repository `register` call. The comment there says argument order must match the repository signature exactly, because several values are plain Strings. I'll only swap names in place, keeping "9", the company flag, customer name, contact, phone, password and code in the same positions they occupy now. Reworking the repository signature or introducing a request object would be cleaner, but it widens the change beyond a rename. That can come later. The register activity's assignments and explanatory comment need updating too. Any other callers of the old accessors probably exist only in these files, but I'll search the project before finishing.

I deliberately leave the preference keys "rememberPwd" and "pt_pwd" as they are, so users who already ticked the box keep their saved state after upgrading. A test should pin down three things. Toggling the remember layout persists the preference and updates the dot background. On startup, a stored true value prefills the password field. Registration in company mode and in personal mode passes the same values, in the same argument positions, as before.